The connect method in CasioCommon can report 0 (success) after an exception has been caught, and callers then go on with a port that is not usable. When connectCom is rejected, the opened port is dropped without being closed. A reused instance may also keep a stale buffer length. Failures should be reported as failures, and a rejected connection should leave nothing open.

Right now connect builds a fresh SerialCom instance and a new 1024-byte m_uart_buffer, but it never resets m_uart_bufferLen. A second connect on the same object can therefore start with a length left over from an earlier session. When the subclass's connect(...) interpretation of connectCom returns a negative value, the code nulls mSerialPort and m_uart_buffer and returns -3. It never calls close, so a port that open just succeeded on stays held. Worst of all, the catch block logs the exception and returns 0, so any reflection or I/O exception looks like success.

I'll reset m_uart_bufferLen to 0 next to the buffer allocation. On the -3 path I'll look up close reflectively, the same way the other SerialCom methods are reached, and invoke it before clearing the fields. The catch will return -1, so -1 now means an unknown port name or an exception. The Javadoc needs to say that, and also that after an exception the port and buffer are not cleared.

A test should pin down three things: an injected exception yields -1, a rejected connectCom yields -3 and close gets invoked, and a reconnect starts with a zero buffer length.